After the user opens a category from the home screen and presses back, the home screen returns without its native banner ad. Home should show its banner again every time its view is rebuilt, the same as on first launch.

HomeFragment keeps adViewAttached as a field so that adUnitLayout is added to adContainer at most once. onCreateView inflates a fresh adUnitLayout against adContainer without attaching it. The flag, though, lives on the fragment instance and is never cleared. Going to a category and back probably destroys and rebuilds the fragment's view while the instance survives. The new view then gets a new adUnitLayout, but adViewAttached is still true from the old view. The code that attaches the unit after a load therefore skips it, and no banner appears.

I'll clear the flag in onCreateView right where the new unit is inflated, so the guard is tied to the view's lifecycle. I'll also update the field's comment to say "at most once per view." A test should open a category, press back, and check that the banner is bound again on the shown home fragment.